The picture upload in InsurancePresenter calls the request-body and multipart helpers through unclear single-letter members (`Companion.a`, `Companion.b`, `Part.c`). They should go through the readable companion `create` factories instead, matching the other presenters, so the upload code is easier to follow and stays consistent across the project.

Today uploadPicture builds the file body with `RequestBody.Companion.a` and the "0" field with `RequestBody.Companion.b`. Both are plain body factories that differ only in argument type, one taking a File and one a String. The part comes from `MultipartBody.Part.c.b`. These names hide what the calls do, and the same pattern repeats in several presenters. I will route both bodies through the overloaded `RequestBody.Companion.create` and reach the part builder via `MultipartBody.Part.Companion`. That member is still called `b`, and I leave it as is because I have no readable name to switch it to here.

Behaviour must not change. The part name stays "file_name", the file's own name, the media type "multipart/form-data" and the value "0". The same edit goes into the other presenters. Some of them send "1", and UpdatePresenter still uses `a`/`b` on its companions, which probably needs a later pass. A test should confirm that the request still carries a "file_name" part with the file's name and a second part holding "0".